The generated data-binding classes use one-letter method names: u(), s(), p(), x(), w() and y(). These names say nothing about what the methods do. The comments explain them in those same terms ("the constructor's u() call"), so anyone reading or changing a binding class has to trace the base class to learn what each call means. The wanted outcome is for these classes and the mapper to use the standard descriptive data-binding names throughout, in both calls and comments, with unchanged behaviour.

In FrameImageBinding, the constructor calls w(root, 6, null, sViewsWithIds) to fill a six-slot array. It keeps only the FrameLayout from slot 0 and clears that view's tag. It then calls y(root) and finally u(). The u() method sets mDirtyFlags to 0x1 and calls x(). The s() method reports whether mDirtyFlags is nonzero. The p() method zeroes the flags. These are the usual invalidate-all, has-pending-bindings and execute-bindings steps. The helpers map bindings, set the root tag and request a rebind. The short names simply hide that.

I am renaming rather than adding descriptive wrappers alongside the short names. Wrappers would leave two names for every operation, and the overrides would still have to match whatever the base class declares. So the override names have to change together with the base class. Every sibling binding also has to change at the same time: ActivityOnBoardingBinding, LinearBinding, TitleBinding, the Impl classes and others. DataBinderMapperImpl calls the static mapBindings and binding.invalidateAll(), and it overrides collectDependencies and getDataBinder, so it has to move too. Comments that refer to the old names need rewording so they stay accurate. That includes the one about the constructor replacing the all-bits-set initial flags with 0x1. Any subclass left on the old names would fail to compile against @Override, which helps catch misses.

Behaviour must not change. A test should pin down the following. A freshly constructed FrameImageBinding reports pending bindings. executeBindings() clears them, and invalidateAll() sets them again. The frame's tag is null after construction.